The customer list screen for salesmen does not build because its filter drawer is opened and closed through unclear method names that DrawerLayout probably does not offer. The filter button should open the right-hand drawer, and confirming should close it, so salesmen can filter their customers again.

In `onClick`, the `go_update` case calls `drawerLayout.J(Gravity.RIGHT)`, and the `btn_khlist_take_queding` case calls `drawerLayout.d(Gravity.RIGHT)` before it shows the loading view and clears `isAll`. These names are unclear and probably do not resolve against the androidx `DrawerLayout`, so the file will not compile. The fix is to use `openDrawer(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT)`. I keep `Gravity.RIGHT` as the argument. `KHListActivity` gets the same treatment with the literal 5, which is the same value, but the constant reads better here. The file also refers to `LoginActivity` without importing it, probably in a session-expired path, so I import it from `ui.account`. The sibling list screens get the same import and should be checked the same way.

A test should pin down three things. Tapping the filter button opens the right drawer. Confirming closes it, reads the keyword from `edit_khlist_guanjianzi`, and starts a fresh query with `isAll` false. Reset only clears the filter values and labels, so it must not close the drawer or reload the list.